The undelivered-element helpers in UndeliveredElementKt still use placeholder parameter names like obj, i and obj2. These hide what each argument means, mainly the default-argument bitmask. Give the parameters descriptive names without changing behavior, in line with the related coroutine helper files.

In UndeliveredElementKt, the bridging invoke(Object) override casts its argument to Throwable and forwards it to the typed invoke. callUndeliveredElementCatchingDefault takes (unaryFunction, obj, closedException, i, obj2). When bit 2 of i is set it nulls closedException, then delegates to callUndeliveredElementCatching. The names say nothing. obj is the element being undelivered, i is the default-argument mask, and obj2 is an unused marker. I'll rename them to cause, element, mask and marker, the same as the companion renames in ResultKt and CoroutineJobKt2, so every default-handling helper reads alike.

This is a pure rename. The cast, the mask test against 2, the null assignment and the delegate call all stay as they are. Parameter names are not part of the JVM signature, so callers need no change. There is no behavior to pin with a new test. Existing tests covering callUndeliveredElementCatching, if any, should still pass untouched, and a compile check is enough.